DataBean turns its ad custom-data and extend-data JSON strings into maps through a class and method with unclear short names, which makes the code hard to read and maintain. Both map getters should parse with the standard Gson API and keep their current results.

Today getCustomDataMap and getExtendDataMap each create an instance of a class called e, imported from b.c.a. They call its method i with the raw string (adCustomData or adExtendData) and HashMap.class. Any exception is caught and printed, and the method returns null. It is unclear what e and i are, so nobody reading the class can tell how it parses. I will call new Gson().fromJson with the same arguments and keep the try/catch as it is. Because the call shape does not change, the callers see the same thing: a map, or null when parsing fails.

There are some edge cases. Gson returns null for a null or empty input. Malformed JSON throws inside the existing catch, so the getter still returns null and does not crash. A raw HashMap from Gson holds numbers as Double, so callers that expect integers still need a look. The project probably needs Gson declared as a dependency, and that also needs a check. A test should cover three inputs: valid JSON gives the expected keys and values, null gives null, and malformed text gives null.